In the golem model's animation override, the parameters are named e, f, f1, f2, f3 and f4. This makes the head and limb math hard to follow, and the explanatory comments have to refer to opaque names like "f1 = 0". The same problem appears in the other entity renderers. I want the parameters to carry meaningful names that describe what they are, and the comments to use those names, so anyone tuning animations can read them. Behaviour must not change.

The override of func_225597_a_ in the golem model sets the head's yaw and pitch from f3 and f4, converting degrees to radians. It swings the arms with a cosine of f times 0.6662, with π added on the right arm, and the legs with a cosine of f times 1.0 with opposite signs. Every limb swing is scaled by f1. f2 is never read. The comments already explain the math, but only in terms of f and f1, so a reader has to know the argument order to map them to anything. From how they are used, the arguments are the entity, the limb swing phase, the limb swing amount, an age in ticks, the net head yaw and the head pitch. I rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I could keep the short names and add a comment that maps them, but that leaves every expression opaque. Renaming only the parameters is a purely local change. The override signature is set by parameter types and order, so Java does not care about names, and callers are unaffected. The method name stays as it is. ageInTicks stays unused, as f2 was. The long signature is wrapped onto a second line, and the comments are rewritten with the new names. Their worked values, such as right arm -1 and left arm 1 at limbSwing 0, stay the same because the arithmetic is identical.

The same rename goes into the Ciervo, Monkeyin4, Penguin and PANTERANEGRA renderers so the models read consistently. The remaining model classes probably have the same pattern and still need a look. A test only needs to pin down that the rotation values for given inputs are unchanged. For example, limbSwingAmount = 0 leaves all limbs at 0, and netHeadYaw = 45 gives about 0.785.